MelsaNiaSupplier doesn't fit the Kotlin-style lambda contract. It imports Function0 from a bare `functions` package and implements `get()` where `invoke()` is expected. It also reads the night review through the view model. It should be a proper kotlin.jvm.functions.Function0 that returns the fragment's current navigation-argument value on each call.

Today MelsaNiaSupplier implements a Function0 imported from `functions`. It overrides `get()` and returns `melsaNia` by casting `fragment.viewModel.getValue()` to `HistoryDetailFragmentArgs2`. Callers that expect the Kotlin `kotlin.jvm.functions.Function0` call `invoke()`, so this class does not satisfy that contract. The cast on the view model also looks fragile, and the name `HistoryDetailFragmentArgs2` is unclear. I'll switch the import to `kotlin.jvm.functions.Function0`, rename the override to `invoke()`, and read the value through `fragment.getArgs().getMelsaNia()`. That matches the new DailyQuoteSupplier, which uses `getArgs().getDailyQuote()` on its fragment.

I'm keeping the lazy read in `invoke()` rather than caching the value in the constructor, so each call still sees the current arguments. I'll update the doc comment to say the value comes from the arguments. I still need to confirm that `HistoryDetailFragment_melsaNia` exposes `getArgs()` with `getMelsaNia()`, and that callers invoke this through `invoke()`. A test should call `invoke()` twice with the arguments changed in between, and check that the second call returns the updated night review.